The `UrlUtil` working-copy checks carry vague names: `checkDirectory` and `checkPath` hide what each one tests, and `isVersioned` and `resolveRepoPath` read just as loosely. Callers such as `hasStateFiles` in `ServerStateThread` are hard to follow. Each helper should be named after what it actually determines, so call sites state their intent plainly.

Today `hasStateFiles` in `ServerStateThread` asks `UrlUtil.checkDirectory` about the path, then `UrlUtil.checkPath` about the path, then `checkPath` about its parent from `PathUtils.parentOf`. It returns true on the first hit. The doc comment says "checks the directory itself, then the path, then its parent", and the names give no clue what is being checked. As I read them, the first helper asks whether the directory is itself a working copy, and the second asks whether a path lies inside one. So I name them `isWorkingCopy` and `isInWorkingCopy`. The order and the short-circuit returns stay exactly the same.

This is a rename, not a merge. The three checks are different questions, so collapsing them would lose the parent fallback. It matters when the path itself is not yet inside a working copy but its parent is. The same pass renames `isVersioned` to `hasAdminDirectory` in `ChangeNotifyListener`. `CommitPlan` switches from `UrlUtil.resolveRepoPath` to `WorkingCopy.resolveRoot`, so `UrlUtil` and every caller of the old names also need updating. Tests should confirm `hasStateFiles` still returns true for a working-copy root, for a path inside one, and when only the parent qualifies, and false otherwise.